The theme delete callable is hard to follow because its transaction steps and its delete call go through short, unclear names. It should read as a plain begin, delete, mark successful and always end sequence, matching the sibling theme callables. The deleted-row count must still be returned.

Right now `call()` takes `dao.database` and calls `c()` on it. It passes `entities` to `deleteAdapter.f` and keeps the Int that comes back. It then calls `q()` and returns that Int, with `f()` in the finally block. The shape is a normal transaction. I want to rename the calls, not restructure them: `beginTransaction`, `handleMultiple` on the theme delete adapter, `setTransactionSuccessful`, and `endTransaction` in the finally. I also want to reach the DAO through `__db` and `__deleteAdapterOfThemeEntity`, as `ThemeInsertCallable` and `ThemeBatchDeleteCallable` now do. The existing comment still names `deleteAdapter.f`, `q()` and `f()`, so it needs a look.

The ordering is what matters. Success is marked only when `handleMultiple` returns, and the transaction is ended on every path. I still need to confirm that the theme DAO exposes fields under these exact names. A test should check three things. A batch delete returns the affected count. A failing delete rethrows and rolls back, because `setTransactionSuccessful` is skipped. `endTransaction` runs on both the success path and the failure path.